In the events loading code, the field holding the delayed task that runs after the list is rebuilt is named as if it only restores the item animator. It actually holds a calendar refresh task. The name should say what the field holds, so the cancel-and-repost logic is easy to follow.

Today, when `sequentialList` is present, `EventsLoadTask` does three things. It removes any pending callback stored in `a.animatorRestoreTask` from `uiHandler`. It clears the list's item animator if one is set. Then it posts a new `CalendarRefreshTask(a, 2)` with a 500 ms delay and stores it back in that field. The stored object is a general refresh task that happens to run in mode 2, which is probably the mode that puts the animator back. So `animatorRestoreTask` names one use rather than the type it holds. I am renaming the field to `refreshTask` instead of adding a comment, because every reader of the field benefits from the name and not only readers of this spot.

Behaviour stays identical. There is still one cancel of the old callback, one new post, and the same delay and mode. This keeps the guarantee that repeated loads leave at most one refresh pending. The declaration on the owning object, and any other code that reads or cancels this field (for example teardown or `CalendarRefreshTask` itself), still needs a look so everything refers to the new name. The check is a clean build plus a test that triggers two loads in a row and asserts that only one delayed refresh runs.